When an activity's controller has goods info but that goods info has no pay info attached, the pay analytics reporting breaks. This affects the pay API call, pay page view, MuCoin pay-password entry and QR code loading events. Reading the goods type from the missing pay info fails, so the event is not reported as intended. These events should still be sent in that case, just without `goods_type`. Everything else they carry should stay as it is, including the gift card fields on the pay API call event.

Each of these reporters gets the controller from ActivityApiRegistry and calls getGoodsInfo(). If the goods info is non-null, it immediately reads getPayInfo().goodsType into the extras. The code already checks for a missing controller and for missing goods info, but not for missing pay info. A GoodsInfo with no pay info therefore throws a NullPointerException right there. That probably either escapes the surrounding try or drops the whole event, depending on what it catches, which I still need to check. Either way it is not the "send without goods_type" behaviour the comment promises.

The fix is to treat missing pay info like missing goods info and simply skip `goods_type`. In the three simpler reporters I can fold this into the existing condition as goodsInfo != null && goodsInfo.getPayInfo() != null. The pay API call reporter is different. Its goods-info block also reads payType and giftCardRebatePrice directly from goodsInfo to decide on the gift card fields. Those reads do not depend on pay info, so I only wrap the `goods_type` put in its own pay-info check. The gift card logic keeps running. I also extend the comment there so it states that goods info without pay info sends no `goods_type`.

There are two other options. One is to put a placeholder goods type into the extras, but that would make downstream data claim a value that doesn't exist. The other is to make getPayInfo never return null, but that would change GoodsInfo for every caller. A local guard is the smallest honest change. A test should set the goods' pay info to null, fire all four reports, and assert that none of the resulting events has `goods_type` while each event is still tracked.